The mod viewer packet handlers update the shared cache through explicit Java-style setter calls for the status message, the status flag and the edit data. These should use ordinary Kotlin property assignment, so the handlers read idiomatically and match how the cache now exposes its state.

Today the status receiver in ModViewerPackets calls ModViewerCache.setStatusMessage and setStatusSuccess before it looks at the current screen, so the status survives even when no viewer screen is open. The edit-data receiver calls setEditData before opening ModViewerEditScreen, and that screen reads its data from the cache. The cache is probably being changed to expose these values as Kotlin properties with setters, so these calls become direct assignments to statusMessage, statusSuccess and editData.

The ordering matters most. The status still has to be stored before the screen check, and the edit data still has to be assigned before the new ModViewerEditScreen is built. Assignment runs any custom setter the cache defines, so behaviour stays the same only if the cache's property setters do what the old methods did. That needs checking in the cache. Other callers of the old setter methods also need updating. A test should confirm that the edit screen sees the payload it was opened for, and that the status is kept when no viewer screen is open.